The chat chunks repository interface no longer matches the repository class that implements it or the proxy that calls it. It still declares the older add/delete/chunk-update members and a Pair-shaped observeChunks stream. The interface should describe what the repository actually offers, with clear documentation, so the class implements it cleanly, callers can use it through the interface, and the code builds.

IChatChunksRepository currently declares chunkUpdates, addChatHistoryElement, and addChatHistoryChunk, which takes a non-null prevMessageUid and a sorted element list. It also declares deleteChatHistory and an observeChunks that emits a Pair of an element list with a nullable element. ChatChunksRepository instead overrides forgetLastChunks, observeChunks (a merge of refreshes and getChatHistoryChunks, so a plain list), updateLastChunk and updateChunks, which passes a nullable accountUid to the data manager's clientAccountUid. The proxy interface now expects observeChunks to yield List<ChatHistoryElement>, and its fromId becomes nullable. So the interface has drifted, and the override modifiers in the class cannot line up with it. I am rewriting the interface from what the implementation and the proxy need, rather than bending the class back to the old shape, because the Pair stream and prevMessageUid no longer describe how chunks work.

The new members are forgetLastChunks, observeChunks returning Observable<List<ChatHistoryElement>>, updateLastChunk, updateChunks with a nullable accountUid, and releaseNotCashedChunks. I'll check that the release name matches the class's override exactly, since the data manager spells it releaseNotCachedChunks. I am adding a short doc to each member and to the interface itself. The proxy implementation and any callers of the removed members, such as deleteChatHistory and chunkUpdates, still need a look. A test should pin down two things: observeChunks emits the stored chunks for only the requested jid, and updateChunks accepts a null accountUid.